The address list adapter still calls the view holder through unclear one-letter methods. Its helper calls `a(...)` for both click-listener registration and text binding, while newer adapters call `addOnClickListener`, `setText` and `getView`. This makes the code hard to read and keeps it out of step with the rest of the project. The adapter should use the descriptive view-holder API and bind rows exactly as it does today.

In `convert`, B_AddressListAdapter registers click handling for `layout_edit_addr` and `layout_addr_add_content` with `helper.a(id)`. It fills `tv_name`, `tv_addr` and `tv_phone` with `helper.a(id, text)`. From the call shapes I infer that the one-argument form adds a click listener and the two-argument form sets text. The same file already uses `helper.getView`, so the holder exposes named methods. Other adapters, such as the game record one, are moving to `setText` and `getView` in the same pass, and the new PayTypeAdapter uses the standard BaseQuickAdapter names. I will switch this file to `addOnClickListener` and `setText`. I am not adding a wrapper or alias, because that would keep the opaque names alive.

This change should not alter behaviour. The address concatenation stays as it is: parts equal to the literal "null" are dropped along with their trailing space, and the phone number is still passed through `String.valueOf`. Visibility toggling for recycled rows and the `is_prior == 1` selected marker are not touched. I still need to check that the holder's `addOnClickListener` and `setText` are the overloads the old `a` calls resolved to. A test should confirm that clicks on both registered child views still reach the item-child click listener. It should also confirm the address formatting, for example province "null" with "A", "B", "C" producing "A B C".